The wallpaper list adapters call Palette, Picasso, the LikeButton listener and the RecyclerView holder through short, unclear names such as b_2, d_2, e_2, f, a, b and j. Nobody can tell from the code which swatch, colour or position is meant, and it probably does not build against the published libraries. The paging adapter should use each library's documented API by its real name, and still behave as it does now: the placeholder while loading, the card and text colours from the loaded image, the favourite toggling, and the click-through with the card's position.

Today, in the paging adapter's bind step, Picasso loads the wallpaper URL. A placeholder is set with creator.f. On success the adapter takes the bitmap from the ImageView's BitmapDrawable. When that bitmap is non-null, it builds a palette with b_2.b(bitmap).a(listener). Inside the callback it picks a swatch with f() and, if the swatch is non-null, sets the background from e() and the category text colour from b(). The like listener implements a and b for liked and unliked. Both callbacks, and the image click, resolve the item through holder.j(). None of these names say what they do. The first job is to pin each one to the real method so the behaviour stays exactly the same.

The mapping follows from usage. f on the request creator is the placeholder call. On the palette class, b is the static from and a is the async generate, and d_2 is PaletteAsyncListener with onGenerated. On the palette object, f returns the vibrant swatch. On the swatch, e is getRgb and b is getBodyTextColor. The sibling PaletteCallback uses swatch.f(), which is getTitleTextColor. I keep each call mapped to what it already resolves to and do not unify the two adapters, because changing the text colour here would be a visible behaviour change. The like listener's a and b become liked and unLiked, and holder.j() is getAdapterPosition. I could use a synchronous generate() in place of the async listener, but that would move palette work onto the bind thread. Mapping the existing call keeps it async.

The null checks stay where they are. A null bitmap skips palette generation. A null swatch leaves the card's current background and text colour untouched, as the existing comment describes. The cast to BitmapDrawable stays too. I am only renaming calls, not changing control flow. The import swaps from c.o.a.b_2 to androidx.palette.graphics.Palette. The build probably needs the androidx palette dependency declared, and I still need to check that.

The same renaming has to happen in the other adapter and its PaletteCallback, with the same placeholder, listener and position calls. The JSON requester needs the same treatment for its HTTP client, request, entity and exception types. Everything has to compile together. A test should check several things. A loaded bitmap with a vibrant swatch sets the background to that swatch's RGB and the category text to its body text colour in this adapter. A swatch-less image changes nothing. Liking and unliking add and remove the wallpaper at the holder's adapter position. Tapping the image reports that same position to the count callback.